Several activities still cast the result of every view lookup by hand. Examples are the dialog buttons and toolbar in the welding techniques information screen and the row of material layouts under it. The project now compiles against an API where view lookup is generic, so these casts are redundant. They clutter the setup code, and the IDE flags each one as a warning. The lookup code in this screen, and in the sibling screens that share the same pattern, should read without redundant casts. Behaviour stays exactly as it is now.

In InformationActivity the dialog setup looks up btn_provider, btn_user and btn_close with an explicit (Button) cast on each findViewById call. initComponent then casts the toolbar to Toolbar and each of the eleven material rows to RelativeLayout. Those rows run from linearAbrasion_General through linearSteel_General. The casts were needed when findViewById returned a plain View. Since the generic signature arrived, the return type is inferred from the assignment target, so each cast only repeats the declared type of the variable or field. That is pure noise, and lint reports it as a redundant cast.

The fix is to drop the casts and let inference do the work. I considered switching to view binding, which the structure of initComponent and addComponent invites, since both are mostly lookups and listener wiring. That would mean touching build configuration and every field declaration, and it reaches well beyond clearing warnings. Keeping findViewById with the existing field declarations gives me a change that leaves behaviour unchanged and is easy to review.

The edge cases are about types. Inference takes the declared type of the left-hand side. The fields therefore have to be declared as RelativeLayout and Toolbar, and the locals are already declared as Button, so the runtime check happens in the same place as before. A mismatch between the layout XML and the declared type would still throw a ClassCastException at the assignment, as it does now. The Toolbar import has to remain the one that setSupportActionBar expects, and I am not touching it. The dialog lookups go through dialog.findViewById, which I expect also carries the generic signature on the compile SDK in use. I still need to confirm that before dropping those three casts. btn_provider keeps its final modifier, because the anonymous listener may refer to it.

The same pattern appears in InformationActivity1's initComponent for the same eleven layouts. FCMmessageActivity casts its toolbar and its SwipeRefreshLayout, and PhotoViewActivity casts its toolbar. I will clean those in the same pass so the codebase reads consistently. Other activities probably carry the same casts, and a project-wide search for findViewById with a leading cast is worth running before I call it done.

There is no new logic to test. What matters is that the app still compiles and that each screen still binds its views to the right types. A simple instrumentation check would launch InformationActivity and confirm three things. The toolbar title reads "Welding Techniques", and each material row is non-null and responds to clicks. The provider/user dialog should also open and its buttons should work. For FCMmessageActivity, the "Notifications" title and swipe-to-refresh should still work.